Several methods in SwatLiteWrp build a Native_Response into a throwaway local variable and then pass that variable to sendResponseToCoreLogic on the next line. These locals are never read again, so they only add noise and trigger "redundant local variable" inspection warnings. The same pattern is being cleaned up in other classes in the project. Please tidy this class so each response is passed straight to sendResponseToCoreLogic. Message ids, status codes and payloads must stay exactly as they are. Nothing that the wrapper sends to core logic should change.

Right now getDevicesList, the error callbacks in the SSID fetch, setMainWifi and setGuestWifi, changeDeviceInfo and sendUnsupportedMethodResponse each follow the same pattern. They assign a Native_Response to a local (response or nativeResponse), then call sendResponseToCoreLogic with it and never touch it again. Nothing is wrong with how it behaves. The local variable is simply redundant, and the IDE flags it. Similar one-shot locals are being inlined elsewhere, for example in putVoipLinesFeature and CPE_DeviceList.cloneObject, so this class should match.

I will inline each construction into the sendResponseToCoreLogic call. I prefer this over a helper such as a "sendError(id, throwable)" wrapper, even though the error lambdas look alike. The ids differ (6, 7, 19), and adding a helper changes the structure of the class, while all I want here is to remove noise. The arguments stay in the same order and keep the same values: 26 with mockDevices, 200, 0, null; the error factory with ids 6, 7 and 19; the six-argument constructor with 29, true, 204, 0, -1, null; and createUnimplementedMethodResponse(messageId).

One edge case is the lambda naming in setMainWifi. The success branch already uses a parameter called response, and the error branch used nativeResponse, probably to avoid a clash. Once the local is gone the clash cannot happen, so nothing needs renaming. In the SSID error lambda, the closing brace of the lambda has to stay in the right place so the lambda still returns Unit and the trailing-lambda call keeps its form. Evaluation order does not change: the response is still built first and then sent, and any exception from the factory still comes up at the same point.

No other code needs to change, because no public signature moves. A test should check that each method still sends exactly one Native_Response with the same id, status code and payload as before. That means 26 for the device list, 29 with 204 for changeDeviceInfo, the error responses for ids 6, 7 and 19 when the underlying call fails, and the unimplemented response for whatever id is passed to sendUnsupportedMethodResponse.